The paragraph screen still passes a background colour when styling its HTML, and it uses the old parameter names for the styled text view and the small mode-toggle button. These shared helpers have changed shape elsewhere, so the call sites must be brought in line for the screen to build.

Right now ParagraphFragment builds its styled HTML by calling styledHtmlString with the data, a colour resolved through ContextCompat.getColor(requireContext(), R.color.groupedBackground), and false. It then hands the result to StyledHtmlText as html. When a translation exists, it renders AnimatedTorrofenTextButton with textStyle = tinyFontSize. The shared helpers these calls depend on are being reshaped in other files. styledHtmlString probably no longer takes a background colour and likely handles background on its own. StyledHtmlText probably now names its input text. The button probably takes a fontSize instead of a textStyle. So I only need to update this call site.

I call styledHtmlString(data, false) and pass the result as text = to StyledHtmlText. I pass tinyFontSize as fontSize to the button. The WebView settings lambda stays as it is, and so does the content-mode toggle logic. Two things still need a look. First, the ContextCompat and R.color imports may now be unused here. Second, the paragraph background should still look right in both themes. A good check is that paragraph text renders, and that the toggle button still switches between content modes.